Sticker timing across the editor is stored in Element fields named rotation and scale, even though they actually hold the sticker's start and end as fractions of the video length. Anyone reading or changing the export, preview or seek-bar code has to remember this hidden meaning, and comments are needed everywhere to explain it. The fields should be named for what they mean. Behaviour must stay exactly the same.

In this activity the GIF export loop computes startMSec as element.rotation times convertParam.durationMSecs and endMSec as element.scale times the same value. It pins i_endMSec to the full duration when scale equals exactly 1. When stickers are added, rotation is set to 0 so they appear from the start. Nothing here rotates or scales anything, and the comment has to spell that out. The real problem is the field names on Element. Its defaults are 0 and 1.0f, which happen to read as a full-length range. I rename them to startFraction and endFraction and keep those defaults, so a fresh Element still spans the whole video.

Adding new fields next to the old ones would leave two sources of truth, so a plain rename is better. Every reader and writer has to move together. That means this activity, VideoMainActivity, the show/hide checks in StickerController and UpdateStickersRunnable, RangeSeekBarBinder, StickerAdapter, and both op bars. I also reword comments that still mention rotation and scale, and I should look for any remaining stale ones. The exact-1 snap must survive the rename. A test should pin down that 0.2 and 0.5 over 10000 ms give 2000 to 5000 ms, and that an end of 1 gives exactly the duration.